When loading the channel list for parental control fails, for example because of a network or API error, the module's preparation never reports the failure. Callers waiting on it see neither completion nor an error. Failures should reach the caller as an error so it can react.

Right now `prepare()` wraps a coroutine launched on the main dispatcher inside `Completable.create`. It fetches the channel assets via `app.api.getAssetList` on the IO dispatcher, then sets the list on the view, notifies the adapter and calls `onComplete`. Nothing catches an exception from the fetch or the view updates. When one is thrown it escapes the `GlobalScope` coroutine, where the emitter can't see it. That probably means the app crashes, or at best the Completable never terminates and the subscriber hangs.

I'll wrap the whole body, the fetch plus the view updates plus `onComplete`, in a try/catch and forward any `Exception` to the emitter's `onError`. Catching only around the fetch would miss failures in `setChannelList` or the adapter notify. Keeping `onComplete` inside the try means it is never called on the failure path. Existing subscribers already handle `onError` in principle, but whether each one actually does still needs a check. A test should make `getAssetList` throw and assert that the Completable errors with that exception. A second test should assert that a successful fetch still completes and fills the view.